The batch operation dialog, which handles deleting and moving several selected items at once, no longer matches the reworked list item model or the reworked base fragment, so it fails to build and cannot be used. It should behave exactly as before. The delete confirmation text still depends on the kind of the selected items and on whether the kinds are mixed. Duplicate files are still looked up before deletion. Safe-box items still go through the safe-box delete and move paths, and a move still lands in the chosen folder. Users rely on this dialog for every multi-item delete and move.

Right now the fragment reads the list item model as plain fields. It uses `item.kind` to choose the delete message, `item.isFile` as a boolean field, `item.parentKey` for the duplicate query, and `isSafeBox` to route to the safe-box services. The move target is taken from `bean.fileId`. The loading dialog on a `BaseFragment` parent is opened with a flag and a message. As I understand the reworked types, the item class now exposes its type as `itemType`, the file test and parent key as the accessors `isFile()` and `getParentKey()`, the safe-box marker as `isSecret`, and the destination bean's id as `key`. `BaseFragment.showLoadingDialog` apparently now takes only the message. Every one of these reads fails to compile against the new model, so the work here is adapting call sites, not changing behaviour.

I am keeping the logic as it is and only switching the member accesses. A single item of kind 2, 4, 5, 6 or 7 still gets its own singular text, and any other kind gets the generic file text. With several items, the first item's type is the reference. One item that differs from it switches the message to the mixed-type text; otherwise the common type picks the text. I am not adding a local shim or accessor that maps the old names onto the new ones. That would hide the model change in one place and leave the rest of the project inconsistent, and it is cleaner to read the model the way it now presents itself.

The duplicate lookup keeps its guard: it runs only for items where `isFile()` is true and only while fewer than 10 items are selected. It casts to `FileItem`, skips empty file keys, and queries with `getParentKey()` and the file key. The stored `duplicateIds` are still replaced only when the query returns more ids, so a shorter result never drops known ones. The file-key collection a little further on still checks `instanceof FileItem` and `isFile()` before adding a key.

There are two places where I need to check that the meaning carries over, not just the name. First, `isSecret` has to mean the same as the old `isSafeBox`. Both the move path and the delete path take the first item's flag as the choice for the whole selection, between `batchMoveSafeBoxFiles` and `moveById`, and between `batchDeleteSafeBoxFiles` and `deleteFiles`. If the flag meant something broader, normal files would go to the safe-box services. Second, `bean.key` has to be the same identifier `moveById` used to get as the destination file id. I still need to look at the bean type to confirm that it is not a differently encoded key.

The loading dialog is the one asymmetric spot. The `BaseFragment` branch drops the boolean and passes only the message. The `ContentFragment` branch still calls the two-argument form, since nothing I know of changes that class's signature. I will leave it as it is and make sure it still compiles. Any other code that reads these item fields or calls the old `showLoadingDialog` signature probably breaks the same way and needs the same update.

A test should pin down the message selection: one item of each kind listed, one item of another kind, several items of the same type, and a mixed selection. It should check that the duplicate query happens only for file items and only while the selection is below 10. It should also check that a selection whose first item is in the safe box is routed to the safe-box delete and move. Finally, it should check that the move passes the bean's `key` as the destination id.